The fields of AdRequest4 are being renamed to more neutral names, but AdRequestBuilder.buildAdRequest still reads them under their old names. The builder no longer matches the request class and will not compile. I want the builder to read the renamed fields while producing exactly the same AdRequest3 as before: same date handling, same device and exclusion lists, same clamped values, same argument order. Nothing about how an ad request is converted should change. This matters because the rename of AdRequest4 cannot land until every consumer follows it, and this builder is one of them.

buildAdRequest copies an AdRequest4 into an AdRequest3. It turns the request's date into epoch millis, or -1 when the date is null. It copies the set of test-device ids into an unmodifiable list, or null when the set is empty. It marks the device as designated if its id is in the request's id set or in the global requestConfig.deviceIds. It clamps two integer values so nothing below -1 gets through. It passes the boolean, extras, custom extras and copies of the exclusion list and keywords into the AdRequest3 constructor. Apart from extras, custom extras and keywords, each of these reads uses a field name on AdRequest4 that no longer exists after the rename.

The renames map one to one: birthday becomes date, gender becomes typeCode, testDeviceIds becomes tags, deviceHashes becomes ids, usesPlacementTargeting becomes flag, taggedForChild becomes treatmentFlag, taggedForUnderAge becomes level, and categoryExclusions becomes excludedTags. I could keep the old names working through aliases or accessors on AdRequest4. That would leave two names for every field and defeat the point of the rename. The simpler fix is to point the builder at the new fields and change nothing else. Every use keeps its position in the constructor call and its surrounding logic: the null check, the isEmpty check, the contains check, the Math.max(..., -1) clamps and the unmodifiable copies. The inline comments still describe what each value means, which stays useful, so I leave them. I still need to check other readers of AdRequest4 in the project, since they probably need the same update.

A test should build AdRequest4 instances and confirm the AdRequest3 fields come out unchanged. It should cover a null date giving -1, an empty tag set giving a null list, a device id found only in ids or only in the global config, and values below -1 clamped to -1 for both treatmentFlag and level.